The codebase has many separate TypeHelper classes, one per subsystem: the imaging util package, the numerics and helpers packages, the font interop, runtime and conversion packages, and others. Each file imports whichever copy is nearby. We want every caller to rely on one shared TypeHelper so conversion behaviour is consistent and there is one place to maintain it.

This file imports TypeHelper from the imaging util package, next to its other imaging imports such as PathShape, PageLoader, PathBuilder and TextShapeBuilder. Across the codebase the same class name is pulled from many places. Those are the numerics, helpers, interop, runtime, util and conversion packages under pd and i. The font code and the layout model reach it through a shaded engine package and the common api util package. Because of this, a fix or difference in one copy does not reach the others. The chosen target is the conversion package under s.internal, and every file I am touching switches to it. For this file the edit is the single import line. I am not pointing everything at one of the existing local copies, because that would tie unrelated subsystems to the imaging package.

The risk is that the local copies may differ. Any method this file calls on TypeHelper needs to exist in the shared class with the same signature and semantics, including how it casts, truncates or handles signed values. I still need to check that. Once all importers have moved, the old copies are probably unused and can be deleted, but that is a separate check. Tests should confirm the project compiles. They should also pin down that this file's uses of TypeHelper give the same results as before for boundary values, such as negative numbers and values out of range.